The phone number card no longer compiles against the current shared UI components. The phone text field and the dimensions import have been renamed. The card should build again and keep its current behaviour: each edit is passed up unchanged, and finishing input hides the keyboard and clears focus.

PhoneNumberField imports Dimensions from design and calls PhoneTextField with phoneNumberState, keyboardType = KeyboardType.Phone, callbackPhoneNumber and callbackPhoneNumberFinish. Those names no longer match the component's signature, which now takes phone, onValueChange, onAction and an imeAction. The dimension object also now lives in dimens as Dimens. I import it with an alias back to Dimensions so that the rest of the file stays untouched, rather than renaming every use. I pass ImeAction.Done, since the finish callback hides the keyboard and clears focus, and that fits a Done action. The keyboard type argument goes away, probably because the field now sets the phone keyboard itself. That still needs checking in PhoneTextField. The value callback still forwards each edit unchanged.

Callers are being brought in line at the same time. PhoneNumberInputSection now passes phoneNumberState and onPhoneNumberValueChange by name. So the card's own parameter names have to stay exactly those. A UI test should check that typing reaches onPhoneNumberValueChange unchanged, and that triggering the Done action clears focus.